The dashboard gives no way to reach three existing screens: raising a concern, the support chat thread list, and adding a temperature. They can only be opened from outside the app. Owners and managers alike should see "Report A Concern", "Beu Support Chat" and "Add Temperature" tiles on the home grid, each opening the matching screen, so these features can actually be used.

MainActivity builds the dashboard from two parallel lists, tags_ and images_, in two branches. The first branch ends with "Attandance". The other (else) branch ends with "Edit Salon". The concern, support-chat and temperature screens exist, but no tag points at them. The tile click handler probably routes by tag text, so I need to check that it sends these three strings to CreateConcernActivity, ReportSupportListActivity and AddTemprature. I am appending the three tags to the end of both branches rather than putting them in one shared spot. That keeps the existing order untouched, so current tile positions don't move. For icons I reuse ic_report_icon for both report and temperature, and ic_comment_app for chat.

DashboardTest asserts the full owner tile list in exact order, so it has to list the three new names after "Attandance". The manager check only uses containsAll, so I just add the new names there. The absence checks for Notifications and Account Details stay as they are. The SupportChatTest and CustomersTest cases should now open their screens by clicking the tiles instead of launching activities directly. That proves each tile actually starts the right activity, and that the chat list's second row opens thread T1.